When the rating dialog is opened from the menu and then closed with the close button, it should not be hidden for good, and the next dialogs in the chain should not reopen it. Each menu opening should show it.

Right now shouldOpenDialog sets srcType back to None the moment it sees Menu, before the dialog is even closed. So when close runs, srcType no longer says Menu. The branch just above next probably relies on that source to skip setRatingDialogAsHiddenForever, so a menu showing is probably closed as if it were a normal one. If shouldOpenDialog is asked more than once for the same showing, only the first call gets the bypass.

I'd rather keep Menu in place for the whole showing and reset it in close, after the hide decision and before calling next. That way next receives None, so later dialogs in the chain aren't asked with the menu source, which would bring this one back. shouldOpenDialog then only reads the state, and its comment should say that close does the reset. The test opens from the menu twice, closes with CLOSE_BTN_CLICK each time, and checks that needToShowRatingDialog stays true and that next is None.